The DTOs that extend DisplayItem pass their recyclerview view type as a bare integer, for example 18 for UserCommentDTO. Nothing explains what these numbers mean, and collisions are easy to miss. Each DTO should name its view type instead of using a literal.

UserCommentDTO currently passes 18 straight into DisplayItem's constructor. Its siblings do the same with 1, 3, 122, 138 and others. The adapters probably switch on these view types, so a typo or a reused number would quietly show the wrong holder. The project keeps a RecyclerviewAdapterConstant with a TYPES holder, and I'll reference TYPES.TYPE_CHAT_DETAIL_USER_COMMENT here. Each sibling DTO gets its own named entry the same way. I'm changing every DTO together so no class is left on a raw number.

The constant's value has to stay 18. If it changed, any adapter or view-holder factory that still compares against the old number would stop matching, and those places still need a look. This class has a hand-written Parcelable, but the type isn't among the fields it writes, so parceling should be unaffected. A test should check that each DTO's type equals its TYPES constant, and that no two TYPES entries share a value.